The anchor subscription item layout is out of step with the rest of the subscription code. The button classes now live as IconSubscriptionButton, TextSubscriptionButton and ViewSubscriptionButton in the subscriptionbutton package, and the user info bean's fields have been renamed. The layout still casts to the old nested SubscriptionButtons types and reads info.locked, so it no longer compiles. It needs to build again and keep showing icons, text, custom views and the living indicator correctly.

Today the layout switches on the button style. For ICON, TEXT and VIEW it casts the data to the SubscriptionButtons nested classes and then sets an image resource, sets text, or inflates the custom view and hands it to createView. It shows the living layout when info.locked is true. Those nested types no longer match the button classes the utilities build, which are IconSubscriptionButton and TextSubscriptionButton under subscriptionbutton and a ViewSubscriptionButton subclass. The bean's fields are being renamed across the code, and the flag for the living state is now info.checked. I can't keep the old casts or field name, so I point each cast at the subscriptionbutton classes and switch the condition to info.checked.

The icon and text classes now override getData to return Integer and String. That lets setImageResource and setText take the value directly with no extra cast. The VIEW branch still casts getData to int for the layout id. I should check that ViewSubscriptionButton is reachable under subscriptionbutton the same way, and that checked has the same meaning as the old locked. A test should confirm that each style renders its data and that the living layout is VISIBLE only when checked is true and GONE otherwise.